The centred dialog is sized at 85% of the width that the resource display metrics report. That figure can differ from the real screen width, so the dialog comes out narrower or wider than intended on some devices. The app's shared screen-width measurement should drive its width instead, so dialogs look consistent everywhere.

Right now CustomAlertDialog sets params.width to 0.85 times getContext().getResources().getDisplayMetrics().widthPixels. It keeps height at WRAP_CONTENT and gravity at CENTER. Resource display metrics can report a width that doesn't match what the window actually gets. That can happen after configuration changes, or where decor and insets are counted differently. It also means this dialog measures the screen differently from the rest of the app. The project already has ScreenTool in com.dalremex.app.utils, so I'm routing the width through ScreenTool.getScreenWidth(getContext()) and keeping the 0.85f factor. That gives the app one definition of screen width instead of a second ad hoc one.

I still need to confirm what getScreenWidth returns. It could be real metrics, window bounds, or the same resource metrics, and if it's the last, nothing changes. I also need to check that it handles a non-Activity context. The cast to int still truncates, as it does today. A test should pin the dialog's width to 85% of ScreenTool's value, including in landscape.